The request tasks and handlers carry an analytics object typed as `cvc`. The name says nothing about what the object is, so the task constructors, the handler `b` methods and their call sites are hard to read. The type should carry a descriptive name everywhere it appears. No behaviour should change.

`GraftRequestTask` keeps an `analytics` field typed `cvc`, accepts it in its constructor and copies it into a local in `a()`. `ExtrasRequestTask` does the same. The handlers `GraftHandler` and `ExtrasHandler` take it in `b(...)` and cast fragment handlers to it before calling `q(...)`. The object is clearly a logging request, so I'm renaming the type to `LogRequest` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every cast site.

This is a pure type rename, so every reference has to move at once. That covers fields, constructor parameters, locals, the `b` overrides of `cwt`, and the casts in the handlers. The `cwt` interface itself probably needs the same change, as do any other implementors and callers, and those still need a look. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to `cvc`, and that the existing task and handler tests still pass unchanged.